In the Logger class, both setLogger and removeLogger hold the incoming logger, after it passes through the plugin-context wrapping call, in a one-letter local named l. That name is easy to misread as the digit 1 or as a lowercase L, and it hides that the value is the wrapped logger rather than the raw parameter. Readers should be able to see at a glance which object gets stored, compared and removed. Behavior must stay exactly the same.

Right now setLogger and removeLogger each pass the logger argument through ZeusTransformUtils.wrapperContextForParams with ILogger.class and the "jaldalix.plugin.screenrecord" string, and store the result in a final local called l. In setLogger, l is assigned to sLogger when sLogger is null. Otherwise sLogger is first promoted to a CompositeLogger if needed, and l is added to it. In removeLogger, l is compared to sLogger by reference, and if it isn't the same object and sLogger is a CompositeLogger, it is removed from the composite. The logic is fine. The trouble is that l looks like 1 in many fonts, and the name says nothing about it being the wrapped value, not the logger parameter, which appears right next to it.

I'll rename the local to wrappedLogger in both methods and update every use inside the synchronized blocks: the assignment, the add, the identity check and the remove. I considered dropping the local and writing the wrap call inline. That would repeat the call at each use and hurt readability. In removeLogger it also matters that the same wrapped object is used for both the identity comparison and the composite removal, so I keep the single final local.

Nothing else changes. The wrapping call, the locking on Logger.class, the CompositeLogger promotion and the casts through preCheckCast all stay as they are. No other file refers to these locals. Since this is a pure rename, existing tests of adding and removing loggers should still pass. At most, a test should confirm that setting and then removing the same logger leaves sLogger null.